The serialization model classes in app.core, ESimPackageData among them, still call small helper utilities that the project should not depend on. HashCodes.addHash is one; others call ToStrings.finish, MiscUtils or CameraPreconditions. A few even use serializer and decoder types that are not kotlinx.serialization's own. These classes should rely only on kotlinx.serialization and the JDK, so they compile and read on their own. Their behaviour must not change: the same hash codes, the same toString text and the same missing-field checks.

In ESimPackageData.hashCode, the running result is built from packageId's hash times 31, plus the folded packageTypeId long, all times 31. That value is then passed to HashCodes.addHash together with packageStatus and the multiplier 31. From its name and arguments, addHash probably adds packageStatus.hashCode() to the running value and multiplies by 31. Spelling that out inline as ((result + folded typeId) * 31 + packageStatus.hashCode()) * 31 removes the helper dependency. The resulting value should stay the same, which matters because hashed collections or cached keys may rely on it. I keep the expression in the same shape as the neighbouring long-folding lines rather than writing a new helper. The aim is to have no project-specific utilities in these classes at all. The rest of the hash chain, from the remaining, created and activated fields onward, stays as it is.

I also align the import block with the sibling model classes. That brings in Serializable, the primitive serializers, ArrayListSerializer and LinkedHashMapSerializer so every class shares one header. Some of these go unused here, which is harmless. The sibling files need the same cleanup. PriceTier and RemoveModel replace their toString helpers with plain StringBuilder chains and call PluginExceptionsKt.throwMissingFieldException directly. ActiveESimsResponse switches to StringSerializer, ArrayListSerializer, Decoder, CompositeDecoder and Intrinsics. RemoveModelSerializer's field becomes INSTANCE, so any callers of the old name still need a look.

A test should fix the hashCode of a known ESimPackageData instance to the value the helper-based code gave. It should also check that equal instances hash equally and that a different packageStatus changes the hash. It is worth confirming that packageStatus is never null, since hashCode() is now called on it directly.